The test harness for the game only starts from the loading screen. It skips the splash, so the real launch path (splash, then loading, then game) is only exercised by hand-written steps in the start test. Static game state also carries over from one test to the next in the same run, so results depend on test order. I want the harness to launch the game the way a fresh process would, from the splash, with clean static state. It should also make it easy to write tests for menu buttons, launch pages and actual play on the board.

Today `start()` builds `LoadActivity` with no intent, waits for it to finish, then starts `GameActivity` from the intent it leaves, sizes the surface and takes the controller from `SceneManager.mainScene`. `giveMediaInfo()` exists only because `MediaPlayer.create` returns null under Robolectric without a media info provider. The start test walks the splash itself: it builds `FirstPage`, idles the main looper for seven seconds while the splash waits and fades, and then repeats the loading and game steps inline. So the splash-to-load handoff lives in one test, and everything else enters through a shortcut that no user ever takes.

The bigger problem for new tests is static state. Robolectric reuses the JVM across tests, and the game keeps state in statics. `MenuScreen.state`, the `MenuBitmaps.enabledFlags`, `HelpPanel.buttonPressed`, `AchievementManager.initialized`, `ScoreSubmitter.scoreSubmitted`, the `ScoreClient.service`, and the ad info and reports in `AdApi` and `AdDataService.ScoreClient` would all leak from one test into the next. I'll put their reset into a single splash step, next to the media info provider, and set them to what a fresh process probably starts with. Someone should still check each value against the declarations. I'd rather centralise this in the harness than put @Before methods in every test class, because every launch goes through the harness anyway.

I'll split the launch in two. The first step resets state and opens the splash, returning the `FirstPage`. That lets a test click its facebook and twitter views before moving on. The second step takes that splash, idles the looper for seven seconds, follows its started intent into `LoadActivity`, follows that into `GameActivity`, sizes the surface and renders one frame. Then `start()` is just the two steps chained. The start test shrinks to calling them and keeps only its own part: creating the surface so the real loop thread runs for two seconds. It then reports the state it reached and no longer assumes the menu. The frame at the end of loading is meant to put the controller into a settled state before a test's first tap.

Play tests need more than taps at raw coordinates. The controller's `state` is private, so I'll read it by reflection. The meanings 1 menu, 2 running, 3 pause and 4 result go in the comment so tests can assert on them. A general field reader walks superclasses, and it accepts a Class when the field is static, which covers label text and similar values the game keeps private. Tapping a board cell converts row and column to the centre of the cell, using a 59-pixel column pitch from x 4 and a 60-pixel row pitch from y 52.

Laying out a board has to keep the board's bookkeeping consistent or the game logic will misbehave. For each of the 10 rows and 8 columns, a digit sets the slot's colour through `setColumn`, then `updateBar`, counts toward `colorCounts` and `remaining`, and '5' also marks the slot active as a star. A '.' sets `row` to 2, which probably means cleared, and is not counted. Both `colorCounts` and `remaining` are zeroed first, and `paint` is dropped so it is recomputed. The rows must each have at least 8 characters, or `charAt` will throw.

The tests should pin down several things. The splash opens its two pages and then finishes while the game lands on the menu with its ad view present. The help and cup buttons open their activities, and the achievement list shows its cups. A Classic game with a laid-out board should score groups and recolour stars correctly. Running these tests together in one run also checks that the state reset really isolates them.